In the income details grid, cells show wrong dividers and stale text after scrolling. A recycled cell keeps a hidden right or bottom divider from an earlier position, and it keeps the previous item's menu name or salary value when the current item's field is empty. Every cell should display only its own item's state.

This adapter reuses convertView through a view holder, but getView only sets state one way. For odd positions it hides view_divider_gv_ione_right, and it never makes it visible again for even positions. The bottom divider is hidden for the last positions when mValues.size() is greater than 1, but nothing resets it before that check. The two text fields are set only when getMenuName or getSalaryVlaue is non-empty, so an empty value leaves the old text in place. The existing comment admits this. All of these are classic recycling leaks.

The fix is to give each branch its other half. The right divider becomes VISIBLE in the else case. The bottom divider is set VISIBLE unconditionally before the existing hide logic, so that logic still decides which cells lose it. Each text view gets "" when its field is empty. I drop the stale comment. Tests should recycle a view from an odd or last position into an even or middle one and check that both dividers are visible. They should also bind an item with empty fields onto a populated view and check that both texts are blank.